The helper that adds bottom padding to scrolling lists is named `videoWidth`, which says nothing about what it does and reads like a variable, not a class. Callers such as the star dynamics list should use a name that states its purpose, so the code is easier to follow and search.

In StarDynamicsFragment, when showBottomPadding is true, the code calls videoWidth.applyBottomPadding(getContext(), recyclerView) after setting the layout manager. The behaviour is fine, but the class name is misleading. It has nothing to do with video width, and its lowercase form makes the call look like an instance field. The fix is a pure rename to BottomPaddingHelper in the same helper package. The call site and import change, and the method name, arguments and the showBottomPadding condition stay exactly as they are. I want no behaviour change here, so I am not touching the padding logic itself.

Every other user has to move too. UserMusicTabFragment has the same import and call. DialogHelper, used in IntimacyListFragment, is getting the same treatment as RestrictionChecker. I still need to grep for any remaining references to videoWidth. No new test is needed; a compile and a quick check that the bottom padding still appears in these lists is enough.